The example that walks through chip calls shows SM2 signing and verification, but it does not show how to get an SM3 digest. Users need a runnable sample that hashes the data and prints the result in readable form next to the status code.

Today the example signs a short byte string with SM2Sign and then checks it with SM2SignVerify, printing only each call's return code. The chip now also has SM3, SM1, SM1KEY and SM4ForCoverKey, and the tests cover them. The example only touches signing, though, so a reader has no sample of the hash call. I'll add one SM3 call on the same data, between the sign and verify steps, so the flow reads naturally. The digest array is 32 bytes, matching the SM3 test.

Printing a raw byte array gives nothing useful, so I'll hex-encode the digest with BouncyCastle's Hex, which the tests already use. That means one new import. I won't assert a value here. This is an example that prints results, and the fixed known-answer check for "abc" already lives in TfCardTest. The example only has to run and show the status code followed by the hex digest.